The Swing GUI tests are untidy. In the poslovni partner test, the button that adds a partner is referenced by its fully qualified Swing class name twice, even though the file already imports the other Swing components it uses. Meanwhile the mesto test imports JButton without needing it. I want the imports in both test classes to match what each test actually uses, so the tests read consistently and do not trigger unused-import warnings. Test behaviour must not change.

In PoslovniPartnerTest, JComboBox, JRadioButton and JTable are imported from javax.swing. The two clicks on "buttonDodajPoslovnogPartnera" still go through Pomoc.polje with the type argument spelled out as javax.swing.JButton. That works, but it is noisy and inconsistent with the rest of the file. The simplest fix is to import JButton next to the other javax.swing imports and use the short name at both call sites. I could instead drop the explicit type argument, but then doClick would likely not resolve, since the type is probably inferred from the call site. Keeping the type argument is clearer.

MestoTest is the opposite case. It imports JButton but, as far as I can tell, does not use it, so I drop that import. While I'm there, the test calls vratiSvaMesta twice. I'll store the result once in a List<Mesto> and assert against it, which requires importing java.util.List. None of this changes any assertion, so I only need to confirm that both tests still compile and pass as before. The PoslovniPartner expectations, such as the "Petar Petrovic, Nemanjina 4, 99901 Test A" string, stay untouched.